The bitmap helper ignores the JPEG quality its caller asks for and always encodes at a fixed value. Separately, compressToLimit keeps lowering quality below zero when an image stays over its size limit. Requested quality should apply, and oversized images should end at the lowest quality instead.

In the first method, the bitmap is compressed once to log its size. Then the buffer is reset and the image is re-encoded with a hard-coded local temp of 80. The quality value the method already has in scope, probably a parameter, is never used. The fix is to drop temp and pass that quality straight to compress.

compressToLimit starts at quality 100 and subtracts 10 while the integer KB count is over 100. Nothing stops it at zero. A large or noisy image that is still above the limit at quality 0 moves on to -10, and Bitmap.compress probably rejects a negative quality with an exception. I will add quality > 0 to the loop condition, so the last encode happens at 0 and the result may still be over the limit. That is better than failing, and the doc comment needs to say it. A test should check that an image which cannot get under the limit returns without error, and that the first method's output changes with the quality passed in.